The app's interface is mixed: some screens speak Chinese, such as the "you have already passed this verification" toast and the gender "男", while most labels, toasts and dialogs are still in English. This affects the verification cards, buttons and dialogs, e-mail errors, filters, update prompts and interview questions. The app is meant for Chinese students, so every piece of interface text should be in Chinese with consistent wording and punctuation. User-entered or server-supplied content, such as names and release notes, stays as it is. The tests should check the Chinese text a user actually sees.

The verification test drives the whole flow and checks exact interface strings along the way. It checks the basic-info prompt "Fill in your avatar, gender, name and nickname before you verify." and finds the Me-tab cards by their labels, "Verify your school e-mail" and "Verify your real name". It also checks the e-mail field error "This e-mail address is not valid", the toast "Verification e-mail sent", the button states "Verifying", "Verified", "Verification failed" and "Rejected, try again", and the pending-dialog message about trying again in 10 minutes. Yet the same test already expects the Chinese toast "您已成功通过了这项认证". That mix is exactly what users see, and I want to get rid of it.

The cause is in the app's user-facing text, probably its string resources, where only part of the wording was ever translated. I'm moving all of it to Chinese. Once that happens, every English expectation here fails, as do similar ones across the suite: the upload toast and the gender-once toast in the profile tests, filter choices and summaries, "No more" on the discover grid, the update dialog title and message, and the interview question lists. All of these tests have to follow the new wording.

I could switch the assertions to look up resources the way one update test already does with app().getString(R.string.cancel_app_update). That would survive any later rewording. But it would also pass if a string stayed in English or a placeholder went unfilled, and the point of this work is the exact text a user reads. So I keep literal expected strings, now in Chinese, such as "认证你的学校邮箱", "认证中", "已认证", "认证失败", "未通过，请重试" and "邮箱格式错误". Only content that doesn't come from the app stays in English: the account name "Lin Wei", the e-mail addresses and the server's release note "Faster chat.", which appears inside "更新内容：…". Keeping them English shows that only the surrounding frame is translated.

Exactness brings some edge cases. The pending-dialog message is compared with equals, so the full-width comma and full stop, and the spaces around the number in "请 10 分钟后再试。", must match the resource character for character. The same applies to "新版本：7" with its full-width colon, and to the " · " separator in filter summaries like "女 · 北湖大学". The verifyCard helper finds cards by their label, so if a label changes, the null checks after restart would pass for the wrong reason. I'll make sure the positive lookup before each null check uses the same new label. The basic-info prompt now says "真实姓名" (real name) where the English said "name", and that wording should match what the form actually asks for.

The sample data the tests pick from also becomes Chinese: the schools "北湖大学" and "东江大学", and departments like "经济学". The department list order the filter test expects is "计算机科学", "经济学", "外国语", "物理学". That order probably depends on how the app or test fixtures sort these names now, so I need to look at where they are defined and check how they sort before I rely on it.

The tests should pin each Chinese string at the point a user meets it: card labels on the Me tab, button states on the edit screen across pending, verified and rejected, the e-mail error and the sent toast, and the dialog texts. They should also keep checking that the flow still works end to end. That means the link still goes to the school-domain address and not the gmail one, the state moves on the server, and the cards disappear after restart. That way, a wrong translation and a broken behaviour both show up as failures.